The difference dialog sometimes shows "SOBRA" or "FALTA" next to a displayed difference of zero. This happens when the count and the cash box differ only by a tiny floating-point amount. The status should read "ES IGUAL" whenever the shown difference is zero, so cashiers aren't confused by a contradictory status.

Right now the status labels compare the raw doubles directly. txtGuaranesEstado uses conteogs against cajags, and txtDolaresEstado uses conteous against cajaus. Meanwhile txtGuaranies1 and txtDolares1 show the absolute difference formatted through ut.cambDecimal. Sums of doubles rarely land exactly equal, so a residue like 0.0000001 formats as zero but still trips the > or < branch. The user then sees a zero difference labelled SOBRA or FALTA.

I'll derive "ES IGUAL" from what is actually displayed. If the formatted difference equals ut.cambDecimal(0.0), the status is equal. Otherwise the sign of the raw comparison picks SOBRA or FALTA. This keeps the label consistent with the number on screen, whatever rounding cambDecimal applies. I don't have to pick an epsilon that might disagree with the formatter.

A test should pin down a few cases:
- nearly equal values that format to zero give "ES IGUAL";
- a real surplus gives "SOBRA";
- a real shortfall gives "FALTA";
- all of the above hold for both currencies.